The presenter behind the "questions I've made up" list in the edit-QA screen still talks to an old view contract and keys its list state to an old RecyclerView id. The screen now lives in the edit-QA fragment, which has its own list id and its own view callbacks. The presenter should drive that fragment directly. Picking a question should hand its id, question and answer back to the editor. An empty result should show the fragment's empty state. Paging and retry should track the fragment's list, so load-more keeps advancing and a failed page can still be retried.

Today `OwnMakeQaPresenter` is typed as `BaseMvpPresenter<OwnMakeQaModel, IOwnMakeQaView>` and imports that interface from `ownqa`. When the adapter's add listener fires, it calls `iView.startEditQa(qid, question, answer)`. When the handler finds `userQuestBeans` null or empty, it calls `showEmpty()`. Everything about paging is keyed to `R.id.recycler_make_own_qa`. That covers the retry click on the load-more decorator, the timeline lookup in `initOwnMakeQa` (which falls back to page 0 when there is no timeline), `loadMoreFail` in `requestFailed`, and `updateEndTimeline` when the merge array has exactly two entries.

The need comes from the screen moving into `EditQaFragment`. That fragment exposes a small view contract with `showEmptyState()` and `onQaResult(updateId, question, answerHint)`, and its list uses `R.id.edit_qa_fragment_list`. I switch the presenter's generic view type and constructor parameter to that contract. I map the callbacks one to one: `qid` goes to `updateId` and `answer` goes to `answerHint`, keeping the argument order. I could keep the old interface and have the fragment implement both, or add a thin adapter between them. But then two names would exist for the same two callbacks, and it would stay unclear which one the fragment really honours. Pointing the presenter at the one contract the fragment owns is simpler.

The id matters more than the renames. The stored timeline decides which page `initOwnMakeQa` asks for next. If even one of the four call sites kept the old id, the timeline would be written under one key and read under another. The page would stick at 0 and keep reloading the first page, or a retry would hit a key with no failed state. So every id use in this class moves together. The load-more registration made in the constructor with `rvQaOwn` probably keys by id as well, and the fragment has to register its list under the same id. I still need to check that.

A few things stay as they are. The handler only updates the timeline when `merge.size == 2`. Any other length skips that update but still refreshes the whole list. A body that isn't a JSON object still throws inside `requestSuccess`. A failure still shows the toast before `loadMoreFail`. I'm not touching any of that. The old `ownqa` interface probably has no other users once this presenter moves, but I should search before deleting it.

A test should pin down four things. First, tapping an item calls `onQaResult` with that item's qid, question and answer in that order. Second, an empty or null list calls `showEmptyState`. Third, after a successful page whose merge array has two entries, the next `initOwnMakeQa` requests the stored page rather than 0. Fourth, after a failed request, the retry click goes through `tryLoadMore` with the fragment's list id and reaches the network again.